After the talent follow-up screen is recreated, as happens when the device is rotated, nothing confirms that its filters still work. Tapping "all" should still reload the departures list on the new screen instance, not on the one that was torn down. This needs a test, because a stale page reference would leave the user with a list that no longer responds.

The existing tests in this class start TalentFollowActivity once and drive its filters and rows directly: clicking departure rows opens TurnoverFollowActivity with the right deid, and so on. None of them exercises the screen after recreation. Recreation is where the filters could go wrong. If the activity keeps fragment or page references from the first instance, or the framework restores the pages, the filter click could reach objects that are no longer shown. I can't tell from this file how the activity wires its pages, so the test has to check the visible result rather than the internals.

I'll use Robolectric.buildActivity with an explicit Intent, call setup(), then recreate(), and take the new instance from controller.get(). On that instance I click R.id.talent_follow_all, find turnoverfollow_list, and wait with Jobs.until until the names read "许敏 黄强". Waiting instead of asserting once covers the asynchronous reload. This needs imports for Robolectric and ActivityController. If the test fails, the fix belongs in the activity's page handling.